The paywall test suite has no check on the billing intro flow. I want a test confirming that the intro screen opens on its first page and closes itself after the user taps through every page, so a regression that strands users on the intro is caught.

Right now the paywall tests cover paywall rendering, for example waiting until "Unlock every tool" is visible, but nothing launches IntroActivity directly. PaywallBuilder.build(app, null, "menu", "intro", true) apparently yields a setup whose getIntroSetup() is what the activity expects under the "INTRO_SETUP" extra. So the simplest approach is to build that intent, start it through AppHost.start and drive it with Robolectric's main looper. Driving it through the full paywall flow would also test routing, which is a different concern. This test only needs to pin down the intro's own page progression.

The test should first assert that the billing_intro_page1_title string is visible, which proves the setup was parsed. It should then click next_button three times, idling the looper after each click, and finally assert activity.isFinishing(). That bakes in an assumption of three pages, or of three advances before the activity finishes. I still need to check that count against the intro setup the builder produces. A different page count would make the test flaky or wrong.